The member-service agreement dialog no longer compiles against the current shared helpers and adapter base class. Its title also needs to read as the app's name followed by the agreement wording, in both the plain and the auto-renew variants, so users see the correct heading.

The dialog passes `context`, which is nullable, to `AppInfoHelper.getAppName`. It builds its title with `"$appName会员服务协议…"`. Kotlin accepts Chinese characters in identifiers, so the template probably parses as one long undefined name instead of `appName` plus text. I'll wrap it as `${appName}` in both branches of `mAgreementType`.

`getAppName` now accepts a nullable `Context` and returns an empty string for null. I still want `requireContext()` here, because the view is being set up while the fragment is attached. A title missing its app name would hide a real lifecycle problem. The other adapters in the module are switching from `onCreateItemViewHolder` to `createItemViewHolder`, which suggests the base adapter's hook was renamed. The inner `ServerUrlViewHolder` adapter needs the same rename or it won't override anything. A test should check that the title reads exactly the app name plus the correct suffix for both agreement types.